The feedback screen's submission no longer matches how the user-centre service calls are being made across the app. Other screens now send their requests as prepared request parameters. Feedback should be sent the same way, so that users can still submit it and the app keeps building.

At the moment FeedBackActivity builds a FeedBackReq and hands the domain object straight to UcenterService.feedBack. The other user-centre callers are moving to a converted form. SettingActivity's portrait call, OrderToyFragment, OwnToyActivity and OrderToyActivity all wrap their request object with DomainUtils.getParams before passing it on. UcenterService is probably being reshaped to take RequestParams rather than request beans, so this call has to follow or it will probably no longer compile. The simplest fix that matches the rest of the code is to keep building the FeedBackReq as today and convert it with DomainUtils.getParams at the call site. I would not hand-build RequestParams the way PublishOwnToyActivity does.

The callbacks stay as they are. On success the screen closes, and on failure it only logs, so the typed text remains for another try. It still needs a look that getParams carries over every field FeedBackReq sets. A check should confirm that a submitted feedback reaches the server with the same fields as before.